The content lambda that routes composable screens still casts its captured values and results to unreadable type names such as i1_2, h3_2, k0_2, o0_2 and c0_2. It is hard to tell which captures are pager state, mutable state, read-only state or an animated-visibility scope, or what case 0 returns. The files it works with now use the real Compose and Kotlin types. This lambda should do the same, so the casts match the screen functions it calls and stay readable. Behaviour, argument order and case routing must stay exactly as they are.

ScreenContentLambda is a Function3 that switches on a kind and forwards its captured fields (owner, captured, callback, extra) to one screen function per case, along with the scope, Composer and changed flag. Today those captures are cast to names whose meaning is unclear. The pager is cast to k0_2. Mutable state holders are cast to i1_2. Read-only state is cast to androidx.compose.runtime.h3_2, written out in full inline. The recent-files receiver is cast to androidx.compose.animation.o0_2. Case 0 returns c0_2.a, which is used as the Unit value. None of this tells a reader what a screen actually receives.

The pressing issue is consistency. Related classes such as q_2, NavEntryContentDispatcher and ScreenContentDispatcher now declare and cast these values as PagerState, MutableState, State, AnimatedVisibilityScope and LifecycleOwner. q_2 imports kotlin.Unit in place of br.c0_2. The screen functions this lambda calls, like BooksScreenKt.filterBottomSheet, ChooseTimeZoneEntryProviderKt.loadingContent and RecentScreenKt.recentFileListTab, probably declare the readable types too, or will once the other files change. If this file keeps the old names, its casts stop lining up with those signatures. It would also be the one place still using the old vocabulary.

I will replace the types directly rather than wrap or alias them. Java has no type aliases, and a wrapper would add a layer at every call site for no gain. Each mapping is one to one: k0_2 becomes PagerState, i1_2 becomes MutableState, h3_2 becomes State, o0_2 becomes AnimatedVisibilityScope, and c0_2 becomes kotlin.Unit, with c0_2.a turning into Unit.INSTANCE. Changing only the imports would miss most of the sites. The h3_2 and o0_2 references are fully qualified inline in cases 5, 6, 8, 9, 11, 12, 24 and 28, so each of those needs its own edit. The i1_2 and k0_2 uses in cases 7 and 11 follow the imports, so the imports must change as well.

Some edge cases need care. Case 11 casts three different state kinds side by side: PagerState for captured, MutableState for callback and State for extra. Mixing up State and MutableState there would still compile but throw a ClassCastException at runtime if the argument were only a State. So each replacement has to keep the role the old name had, not guess from the parameter name. Case 0 must still return the Unit singleton, because callers of a Function3 returning Unit may rely on that. Other imports whose meaning is still unclear, such as b3, h1_2, u1_2, l0, e1_2, s_2, a0_2 and t_2, are outside this renaming and stay untouched. Case 1 keeps its s_2 and h1_2 casts.

Beyond this file, each target Kt function needs a look to confirm its parameter types match the new casts. The constructors or factories that fill owner, captured, callback and extra should pass the same runtime objects as before. The other dispatchers are already moving to the same names. Any remaining references to the old names elsewhere in the project need a search so nothing is left half-converted.

Since this is meant to be a pure renaming, the main check is that the project compiles and every case still reaches the same function with its arguments in the same order. A focused test should build the lambda for case 11 with a real pager, mutable state and state, and confirm it reaches filterBottomSheet without a cast failure. It should also call case 0 and assert the result is Unit.INSTANCE. One state-passing case such as case 8 should be covered too, so any slip between State and MutableState shows up quickly.